In the two mail-building methods of ApplicationForm, the buffer that collects the message body is named `id`. It is not an identifier. It holds the body text: an optional subject line, the field texts, and a "FIELD n:name=\"value\"" data section. Anyone reading or changing these methods is misled about what the variable holds. The variable needs a name that describes its contents, as part of a wider tidy-up of terse names elsewhere in the code. Behaviour must not change: the mail body, the data section and the subject handling must come out exactly as before.

Both mail-building methods use a local `StringBuffer id`. It starts with the subjectText line when that is non-null. It then gets the string of each mail field appended, with "\n\n" between entries once the count is above zero. Its contents become `mailMessage`. If `mail_e` has a "mail-data" child, `id` is reset to a fresh buffer and filled with lines of the form FIELD n:name="value", numbered by an incrementing counter starting at 1. That section is then appended after "\n\nDATA:\n\n". The name `id` says nothing about any of this and suggests an identifier, which makes both methods harder to follow than they need to be.

I plan to rename the variable to `text` in both methods and change nothing else. I considered splitting it into two variables, one for the body and one for the data section, because the method already reassigns it. I'm not doing that here. This pass only renames, which matches the companion changes to `chlng`/`chk` elsewhere. A structural change would also mix a behaviour risk into what should be a reviewable rename. Pulling the duplicated logic of the two methods into a helper is also tempting, but it is out of scope for the same reason.

The rename has to be complete. Every use of `id` in each method goes: the declaration, the initialisation, the append in the subject branch, the separator and field appends, the `toString()` into `mailMessage`, the reset inside the mail-data block, the five appends per data field, and the final concatenation. If one is missed, the method won't compile, so the compiler catches omissions. I should also check that neither method already has a local or parameter called `text` that would clash. Since the old code compiled with `id` and my replacement compiles with `text`, any such clash would surface at build time. Shadowing a field named `text` would be quieter, so it is worth a glance at the class's fields. The comments in the first method describe behaviour and don't mention the variable name, so they stay as they are.

The edge cases are the ones the existing logic already handles, and all of them must stay the same. A null subjectText adds no leading line. No mail fields and a null subjectText give an empty body. A missing "mail-data" child skips the data section entirely. The reassignment inside the mail-data block must still create a new buffer, so the data section doesn't repeat the body.

For testing, I'd pin down the exact `mailMessage` output for a form with a subject, two mail fields and a mail-data child. That means checking the "\n\n" separators, the "DATA:" header, and the 1-based FIELD numbering with quoted f-values. I'd also cover a case without subjectText and one without mail-data. Those checks would catch any accidental behaviour change from the rename.